The view model factory and every Dagger module currently key and bind view models through a project-specific `ViewModelBinding` type, not the standard AndroidX `ViewModel`. This forces each screen's view model through that intermediate type and keeps the map out of step with what `ViewModelProvider` works with. The multibound map, and the factory built from it, should be typed on AndroidX `ViewModel` directly.

Right now `ViewModelFactoryProvider` is a Dagger `Factory<ViewModelFactory9>`. It holds a `Provider` of a map from `Class<? extends ViewModelBinding>` to `Provider<ViewModelBinding>`, and its `create` and static `newInstance` methods use the same types. Each feature module (`StoryModule`, `RefundsModule`, `AuthModule`, `WebPaymentModule` and the others) contributes its entry with a `@Binds @IntoMap @ViewModelKey` method that returns `ViewModelBinding`. Dagger matches multibinding contributions by exact type. So the map key and value types have to switch everywhere at once. If they don't, the factory asks for a map no module fills, or the component ends up with two separate maps.

I'll retype the field, the constructor, `create` and `newInstance` to `Map<Class<? extends ViewModel>, Provider<ViewModel>>` and import `androidx.lifecycle.ViewModel`. Each module's bind method will return `ViewModel`, with the matching import. `ViewModelFactory9`'s constructor probably needs the same signature change, and `@ViewModelKey`'s class bound may need widening to `ViewModel`; I still have to check both. Every bound view model must actually extend AndroidX `ViewModel`, or the `@Binds` won't compile. The test that matters is that the component still builds and that the factory returns the right instance for each key.